Credit history entries dated on the same day-of-month in an earlier month or year currently show only the time, e.g. "03:15 PM", as though they happened today. Only entries from today's actual date should show the bare time; all others should include the date.

Right now formatTimestamp formats the parsed date with "dd" and compares it to the static todayDay. So only the day of the month is compared. An entry from today's day number in last month, or in last year, matches today's day number and loses its date, which misleads anyone reading the credit history. How todayDay gets set still needs a look. If it is filled once and cached, it can also go stale across midnight.

I'll compare the full calendar date instead. I'll format both the entry and a fresh new Date() as "yyyy-MM-dd" and compare the strings. Computing today at call time fixes both the month/year collision and any staleness, and it avoids changing todayDay's semantics for whatever else uses it. I'll update the doc comment, because it currently calls this the same day-of-month rule as ChatRoomsAdapter. Both SimpleDateFormat instances use the default time zone, so they agree with each other. A test should check that a timestamp from today gives "hh:mm a", and that one with the same day number in a different month or year gives the "dd LLL, hh:mm a" form. Unparseable input should still give an empty string.